The screen classes compare key codes against bare numbers such as 256 for Escape, and a comment has to explain what each number means. Readers should see at a glance which key each check handles, without having to look up magic numbers or trust a comment.

In QwestfirstScreen, m_7933_ checks whether key equals 256, and a comment says that 256 is the GLFW Escape key. When it matches, the screen calls m_6915_ on the player and returns true so the base handler does not also act on the key. The number tells a reader nothing by itself. The comment can also drift from the check, and the same literal is repeated in the other quest, witch and trade screens. I'll use the named GLFW constant, GLFW.GLFW_KEY_ESCAPE, and import org.lwjgl.glfw.GLFW. Its value is the same 256, so the behaviour does not change. The "256 is Escape" part of the comment becomes redundant and goes. I keep the part about returning true, because it explains intent.

Keeping a private constant in each class would just copy the magic number again. The library's own name is better because it is the only source of truth. The sibling screens get the same edit. So does the key mapping that uses 87 for W, which becomes GLFW_KEY_W. A test would only need to confirm that Escape still closes the screen and that the method still returns true.